The message item provider still imports ResourceUtils from commonutils and calls AppInfo.getVersionName(). The utility code around it has moved and been renamed, so the provider no longer lines up with it. It should build against the current utility package and version-name accessor, with the parent-not-null diagnostic logging unchanged.

Today StarBaseMessageItemProvider imports ResourceUtils from the commonutils package. In onCreateViewHolder, when the freshly inflated root already has a parent, it logs a debug line through UmbrellaLog. That line records the version from AppInfo.getVersionName(), along with the class name, "onCreateViewHolder" and a "rootView parent not null" note. The utility code is being reorganised in the same sweep. Other files are moving to new names too, such as TitleBarViewWrapper switching to TitleBarViewModel.create and mContext/mLifecycle. So ResourceUtils probably now lives under util, and the version accessor is probably getAppVersionName.

I only repoint the import and swap the accessor call. The log tag, format string, arguments and the parent check stay as they are. Adding a compatibility shim in commonutils would keep two copies alive, so I would rather not. I still need to check that every other ResourceUtils call in this file resolves against the util class with the same signatures. I also need to grep the rest of the project for leftover commonutils imports or getVersionName callers. A compile is the main check. A unit test could confirm that inflating with a parented root still logs the version string.